The painful Q&A dialog crashes with an IndexOutOfBoundsException when the item's pain treatment list has fewer than two entries. Such a list should bind without crashing, with the missing question text simply left empty, since short lists are valid data.

In PainfulQaDialogBindingImpl, when viewModelItemPainTreatmentList is non-null, the binding unconditionally calls get(0) and get(1) to fill viewModelItemPainTreatmentListGet0 and viewModelItemPainTreatmentListGet1. The existing comment even documents the assumption that the list holds at least two entries. An empty or one-element list therefore throws before any binding happens. A null element is already tolerated, because it only leaves the question text null.

The smallest fix is to guard each read by the list size: read index 0 only when size() is greater than 0, and index 1 only when it is greater than 1. The two locals keep whatever value they had before this block, probably null, so a missing entry behaves like a null element. That path is already handled downstream. I prefer this to padding the list in the view model, because it keeps the fix inside the binding. I also update the comment. Tests should bind lists of size 0, 1 and 2, plus a null list, and check there is no exception and the right texts appear.